Pulling up to load more on the voice/video meeting list never brings in the next page of meetings. The list request only sends today's date, so the server cannot return anything beyond what refresh already shows. Load-more should fetch the next page and append it, and a refresh should start again from the first page. Also, when a user joins a meeting from this list, the conference screen is not told who created the meeting room. It needs that to tell the creator apart from other participants.

Right now the fragment's pull-up listener clears isDownPull and sends handler message 4358, not 4424. Message 4424 is the one that builds GetMyListVideoReq and sends it. So load-more does not send the list request at all. Even a refresh sends GetMyListVideoReq with only DateUtil.getDate(new Date()), with no page, so repeating it could only return the same first page. Case 1067 already does the right thing with the result: it replaces the adapter contents when isDownPull is true and calls addItems otherwise. What is missing is a page cursor that the request carries.

I'll keep a page field in the fragment, starting at 1. refreshData() resets it to 1 and load-more sends 4424 too, so both paths share one request builder. The request constructor now takes (date, page) and sends the page as NUM. I advance page only inside the success branch of 1067, after the items are replaced or appended. That way a failed response leaves the cursor where it was and the next pull retries the same page. Because a successful refresh also increments it, the next load-more asks for page 2, which is what I want. One edge I'm not covering is a refresh and a load-more being in flight at the same time, since their responses could interleave. That probably needs a look later.

For joining, the item click intent gets info.VEDIO_INFO.creator under MultiVideoconferenceActivity.CONFERENCE_CREATOR. MeetingVRecordInfo.VedioInfo carries that field now. The activity has to define that constant and read it. ECVoIPBaseFragment should switch from the old "com.voice.demo.ccp.VIDEO_CREATE" key to the same constant, so both entry points agree. A test should check four things: refresh sends NUM=1, a following load-more sends NUM=2, a failed response does not advance the page, and the join intent carries the creator.